Mind map topics need a pinned-down way to become model elements, and today that path is not covered end to end. A user can select a topic and use Convert to Model Element from the topic's popup on the diagram. The same should work from the topic's node in the structure tree, which needs topics to appear there under their map. Each route goes through its dialog. The topics must stay on the map, and Undo must take back only the last conversion. Without a test that drives the real menus, a broken submenu or tree entry would go unnoticed.

The structure tree builds nodes from model elements: namespaces, a classifier's structural and behavioural features, and state machine contents. A mind map diagram gets a node, but its topics are presentations without a model, so nothing lists them beneath it. The tree has nothing to right-click, and no tree popup can offer Convert to Model Element for a topic.

So the tree model has to walk the map. Starting from the root topic and each floating topic, it inserts a node for each topic holding a PresentationHolder with no model, and recurses into the subtopics. The root topic is then the first child of the map's node, and its subtopics follow in order. The project view also needs a popup for such a node, probably named "projectview.popupmenu.mindmap_topic", with a Convert to Model Element submenu. That definition and its action commands still need a look. On the diagram side, "diagramview.popupmenu.mm_topic_popup" should carry the "ConvertToUMLFromDgm%…" entries, and the tree popup the "ConvertToUMLFromPrj%…" ones.

For the test I don't want to construct the convert command by hand, because that would skip exactly what I'm trying to protect. I'll build the real popup through PopupMenuFactory and unwrap the SwingPopupMenu to its JPopupMenu. Then I walk the sub-elements recursively, since the convert entries sit inside a submenu, and pick the JMenuItem whose action command matches. Clicking it happens on the EDT while ModelFixture.answeringDialogs answers the dialog, pressing OK here. I'll make this clickInPopup a static helper so other tests can reuse it. It fits driving the class popup's Set Feature Visibility or the composite structure class popup's Show Parts, where the dialog answer edits a table before pressing OK.

Some edge cases matter. The walk must descend into every sub-element, not only the top level, or submenu items are missed. The tree selection has to be set on the EDT via a TreePath built from the topic node's own path. The test therefore fetches the map node from getStructureModel().getTreeNode(map), takes its first child as the root topic, and checks that child 1 reads "Clerk" before selecting it. That guards against the index landing on the wrong topic. Conversion must not remove or reorder topics, and Undo must reverse one conversion rather than both.

The test creates a map with two topics, "Order" and "Clerk", under the root. It converts "Order" to a Class from the diagram popup and "Clerk" to an Actor from the tree popup. It then asserts that the classifiers are exactly "Order[]" and "Clerk[actor]", and that the root's children are still the same two topics in order. After one Undo, only "Order[]" should remain. Checking name plus stereotypes in one string pins both the kind chosen in each submenu and the order in which they were made.